ViewModelFactory's ViewModelMap exposes its view-model providers as a project-specific InstanceProvider type. The rest of the dependency graph is moving to the standard javax.inject.Provider. The factory's map should use the same standard type so that component-generated maps bind cleanly and type-check without adapters.

Today the factory looks up a class name in hiltViewModelClasses. For a match, it pulls a ViewModelMap from the component and reads map.viewModels(), which returns Map<String, InstanceProvider<ViewModel>>. It then fetches the provider keyed by modelClass.getName() and throws an IllegalStateException when that provider is null. Other code is switching to javax.inject.Provider, including the generated component fields, worker maps and the o.* provider classes. Once that happens, the map the component supplies probably no longer matches InstanceProvider, so the entry point's signature has to change with it.

I'll change the ViewModelMap return type and the local variable to Provider<ViewModel> and import javax.inject.Provider. Wrapping each entry in an adapter would keep two provider types alive for no gain. The lookup by name and the null check stay as they are. Any remaining implementers or callers of ViewModelMap, and any leftover InstanceProvider uses, still need a look. A test should confirm that a registered name resolves through the Provider, and that a missing key still throws.